Every caller of ModelManager.getInstance().get(...) and ModelStore.get(...) has to cast the result to the concrete model type, such as ENewsLetterApiModel, StartModel or BarcodeModel. This is noisy and repeated across fragments, tiles and modules. Callers should get a correctly typed model back without writing a cast.

Today the model lookups return a general type, so each call site does its own downcast. Examples are the ENewsLetterApiModel field and the StartModel lookup in onResume here, and the same pattern shows up in BarcodeScanFragment, WebFragment, CookieModule, ChirashiTile and others. The getters probably need to become generic methods that infer their return type from the assignment target. Then every call site can drop its cast. A wrong key still fails with a ClassCastException at the assignment, just as it does now. I am choosing that over typed per-key accessors, which would multiply methods on the manager.

The lookup signatures have to change for ModelManager and for ModelStore, which probably delegates to it. After that I remove the casts everywhere, this fragment included. Behaviour should stay identical, including the null result for an unregistered key, which CookieModule checks for. A test should confirm that a registered key returns the same instance as before, and that an unknown key still yields null.